In DeepLinkHandler, the content type picked in `handle` is carried in a variable called `s`. It is then passed into `handleDeepLink` as a parameter that is also called `s`, and the KDoc describes it as "@param s". The name says nothing about what the value holds, so the deep-link flow is harder to read and maintain. Please give it a descriptive name throughout that path. Behaviour should stay exactly the same.

In `handle`, a single-letter `s` holds the content type. It takes `bundle.typeContent` when that equals "screen_tv_ex" and otherwise falls back to `holder.action`. It is then passed positionally to `handleDeepLink`, whose own parameter is also `s`, and there it is assigned to the local `type`. The only clues to what `s` means are the KDoc line, the inline comment on `type` and the comment above the selection in `handle`. I'll rename it to `contentType`, which matches how the KDoc already describes it ("type of content") and the bundle field `typeContent`. I'm choosing that over reusing `type`, because `type` is already the mutable local inside `handleDeepLink` and reusing it would cause shadowing confusion.

This is a pure rename. The local in `handle`, the private function's parameter, the KDoc `@param` tag and the initializer of `type` all change together. The selection logic, the argument order and `isVertical` stay as they are. Because `handleDeepLink` is private and the call uses positional arguments, no outside callers or named arguments should break. Still, I'll grep the file for any other `s` references in that function body before I finish. No new behaviour needs testing. Existing deep-link tests, if any, should still pass, including the check that a null or non-"screen_tv_ex" type falls back to the action.